Session creation code passes state callbacks around as an app-specific SessionStateCallback type instead of the platform's CameraCaptureSession.StateCallback. The session factory and config holders should accept the standard camera2 callback directly, so callers can hand in ordinary framework callbacks without wrapping or adapting them.

SessionConfigurator.createSession takes a CameraDeviceWrapper, a Map of surfaces and a SessionStateCallback. It null-checks the callback with getClass() and then builds the session from the map's surfaces in iteration order. SessionConfig and ExtensionSessionConfig store the callback in a stateCallback field of that same custom type. Because of this, any framework CameraCaptureSession.StateCallback has to be converted before it reaches these classes. Each of them probably ends up handing the callback to the camera2 API anyway, so the custom type adds a layer without benefit.

My plan is to change the parameter and field types to CameraCaptureSession.StateCallback and add the import in each file, without introducing an adapter. The null check via getClass() stays. SessionConfig's equals and hashCode still dereference stateCallback, so it must remain non-null. The CaptureSessionCreator interface signature, its other implementers and all construction sites have to move to the new type too; those still need a look. A test should confirm that a plain framework callback passed to createSession is the one the created session reports to, and that a null callback still throws.